Lifecycle callbacks registered recursively on a parent fragment's manager do not reliably see events from nested child fragments. Each dispatch in the expense utilities class tries to forward events up to the parent's manager first, but it reaches the parent's dispatcher through the framework's parent fragment manager instead of through our own per-manager bookkeeping. Ancestors therefore miss child events, or the lookup fails outright. The analytics event routing in the same class also casts its loggers to the wrong types. Child lifecycle events should reach every ancestor's recursive callbacks, and analytics events should reach the intended logger.

Every dispatch method here (dispatchCreated, dispatchViewCreated, dispatchResumed, dispatchStopped, dispatchDetached and the others) follows the same shape. It pulls the parent fragment off the FragmentLogger held in `secondary`. If that parent is non-null, it calls the parent's manager dispatcher with true so ancestors see the event. Then it walks the CopyOnWriteArrayList of LifecycleCallbackHolder in `primary`, filtering on onlyRecursive. The upward hop is the broken step: today it goes through parent.getParentFragmentManager().lifecycleDispatcher.

The cause is that the lifecycleDispatcher we care about belongs to our own FragmentLogger bookkeeping, the same kind of object this class already reads `parent` and `host` from. It does not belong to the framework's manager. getParentFragmentManager() hands back the framework object, which is probably not where our recursive callbacks are registered. If BaseFragment follows the usual Fragment contract, that call also throws when the fragment is not currently associated with a manager. Either way the ancestor's callbacks never hear about the child.

I could look up the parent's FragmentLogger through the parent's own `secondary` or some registry, but the code gives no clean route from a BaseFragment back to the bookkeeping of the manager that contains it. The simplest and most direct fix is to give BaseFragment a public field pointing at that bookkeeping, managerLogger. Every dispatch method then reads parent.managerLogger.lifecycleDispatcher. This keeps the recursion inside our own objects, so each level's FragmentLogger forwards to the next one up exactly as it does for the first level. I apply it uniformly to all fourteen or so dispatch variants, including dispatchPreAttached and dispatchAttached, which read `parent` from a local `logger` rather than casting `secondary` inline.

The logEvent routing in this class has a related problem. It sends events whose "_o" entry is "clx" to `primary` and everything else to `secondary`, and it drops the event when the chosen logger is null. Both branches cast to unrelated types, ImportHolder and TypedWrapper2, before assigning to eventLogger. Both should cast to EventLogger, since logEvent(string, bundle2) is the only thing called on the result. The routing rule and the null check stay as they are.

The field comment says the logger exists "where a delegate keeps one", so managerLogger can be null for a fragment whose manager has no delegate. Dereferencing it unguarded would then fail. The other half of this work therefore has to make sure whoever attaches a fragment to a delegate-backed manager assigns managerLogger before any child of that fragment can dispatch. It also needs to be cleared or left consistent when the fragment is detached. I still need to look at where FragmentLogger.parent is set and put the assignment next to it. If a parent can exist without a delegate-backed manager, the dispatch methods should skip the upward hop when managerLogger is null rather than crash.

A test should nest a child fragment under a parent whose manager has a recursive callback registered. It should drive the child through create, view-created, start, resume, pause, stop, view-destroyed, destroy and detach, and assert that the parent's recursive callback sees each event exactly once. A non-recursive callback on the same manager should see none of them. A three-level nesting checks that the forwarding chains. For logging, one test should confirm a "clx"-tagged bundle reaches only the primary logger and an untagged one reaches only the secondary. Another should confirm that a null logger drops the event without throwing.